The abstract data-binding classes in the library, StackChildTextBinding among them, indent with four spaces, which does not match the two-space style wanted for the codebase. Reformat these classes to two-space indentation so they read consistently and stop producing whitespace noise in reviews. Their fields, annotations, nullability, Javadoc and method signatures must stay exactly as they are.

StackChildTextBinding is an abstract ViewDataBinding. It holds two @Bindable protected fields, mItem and mOnClickListener. It has a protected constructor that passes through to super, abstract setters for both fields, and @Nullable getters that return them. The setItem Javadoc says a null item hides the child. The only problem is layout: every member and body is indented four spaces, where the two-space convention is wanted. The sibling binding classes have the same issue: StackChildImageBinding, ListItemWorkoutActivityBinding, ListItemTrackDetailGridItemBinding and ListItemWebcamStackBinding. I'm reformatting them all together so they stay consistent.

I'm changing only leading whitespace. Member order, annotations, comments and signatures stay as they are, so the Impl classes that implement these setters, and any generated code that relies on the @Bindable fields, need no changes. I won't reorder members to match other files, even though the getter and setter order differs between classes. That would make a pure-whitespace change harder to review.

There is no behaviour to test. A clean build and a whitespace-insensitive comparison showing no other differences should be enough. I'll also check that the Impl subclasses still compile against these signatures.